The ASTERIX data source codec still works against the old workspace codec type and its stored-UID conversion calls, while the workspace API it saves and restores through now uses ALcyWorkspaceCodec with encodePath and decodePath. This codec needs to move to that API along with the other workspace codecs, so ASTERIX layers can still be saved into and restored from a workspace. The stored data should look the same as before: one source under the single-source key, any other count under the multi-source key, and null when neither key is present.

Today decodeDataSource first reads the string array under sourceNamesKey. If that array exists, it turns each entry back into a source name with fromStoredUid and builds a TLcdASTERIXDataSource from the resulting list. If the array is missing, it falls back to the string under sourceNameKey. If both keys are missing, it returns null. encodeDataSource goes the other way: it walks aSource.getSourceNames() with a ListIterator and converts each name with toStoredUid. It reads nextIndex() before next() so every converted name lands in the right slot. When there is exactly one name it is written under sourceNameKey; any other count, including zero, is written under sourceNamesKey.

Both methods take a WorkspaceCodec and call its stored-UID methods. The workspace codecs I am updating alongside this one, the DAFIF add-on codec and the source model codecs, now take ALcyWorkspaceCodec and call encodePath, and the DAFIF add-on codec also calls decodePath. This class has to follow, or the callers that pass it the new codec type will not compile against it.

I am doing a plain substitution rather than wrapping the new codec behind some adapter. The codec only ever converts one path at a time, so swapping the type in both signatures and swapping each conversion call is the smallest change that keeps encode and decode mirror images of each other. I leave the key names, the single/multi split, the order check in decode and the null fallback untouched. That way workspaces written before this change still decode, as long as encodePath and decodePath keep the stored form that toStoredUid and fromStoredUid produced. That assumption probably holds, but it still needs a look. I also want to look over the rest of the project for remaining callers of the old conversion methods so the add-ons stay consistent.

A test should round-trip a data source with one source name, several names, and zero names. For each, it should check which key gets written and that the decoded source names match the originals in the same order. It should also check that decoding properties with only the single key returns one source, and that decoding properties with neither key returns null.